Many screen tests repeat the same four steps to make a pull fail: drop the network, pull, settle, restore the network. GalleryVideoTest repeats them twice in each of two tests, and other tests do the same. Make this one shared, reusable step so the tests read clearly and stay consistent.

In GalleryVideoTest, two tests each make a refresh and then a load-more fail. Each does it inline: server.network(false), pull(layout, 600), ServerRule.settle(), pull(layout, -600), ServerRule.settle(), server.network(true). ArticleTest, HomeTest, SearchTest and UgcFeedTest repeat the same four steps, and UserCentreTest keeps a private failedPull for it that is bound to its own rule. I will move that helper into Screens next to pull, have it take the ServerRule as a parameter, and delete the private copy. One detail: the old inline code kept the network off across both the refresh and the load-more. With the helper, the network comes back between them.

This is fine because each pull settles before the network returns, so its failure has already been delivered. The first test's comment says what it checks afterwards: no spinner is left running, and the lost page is asked for again. GalleryVideoTest probably already imports pull from Screens, and that needs a look, since failedPull now has to be imported from there as well. The behaviour asserted by the tests does not change. The tests still wait until the list reaches 12 rows after the retry pull.